Store screens keep observing their view models while they sit in the back stack without a view. That happens on My Themes, the partners list and See All. When a screen comes back, its view is recreated and it subscribes again, so observers pile up, and callbacks can reach a view that is gone. These screens should only react to their LiveData while their view exists. A screen left in the back stack, or one whose activity is recreated on rotation, should stop observing. The store screen tests should prove this.

Today MyThemesFragment, PartnersFragment and SeeAllFragment attach their LiveData observers, such as viewState, errorEvent, uiState and the loading and error streams, with the fragment itself as the lifecycle owner. A fragment that is replaced and put on the back stack has its view destroyed but stays created. Its observers therefore stay attached to the view model. The callbacks call requireView(), which throws once the view is gone. Subscribing again each time the view is recreated also stacks duplicate observers.

The fix is to observe with viewLifecycleOwner in each of these places. Those observers are then removed when the view is destroyed and attached fresh with the new view. I could instead remove observers by hand in onDestroyView, but that repeats what viewLifecycleOwner already does and is easy to forget. These registrations run where the view already exists, so viewLifecycleOwner is available. Other fragments, probably the start screen too, need the same look.

In StoreScreensTest I want the behaviour pinned down directly. After loading My Themes I navigate to the imprint. Then I take the MyThemesViewModel of the back-stacked fragment through ViewModelProviders and assert that viewState has no observers. In the imprint test I check that StartViewModel.items has no observers while the start screen is in the back stack. I also recreate the activity, as a rotation would, and confirm the imprint is still on screen. Pressing back after that must restore the start screen cleanly, which shows the re-attached observers work.